PolyShape, ClippedShape and VectorGeometryShape each implement java.awt.Shape on their own. Each copies the same boilerplate: the flatness-taking getPathIterator, getBounds, and the six contains and intersects methods that hand off to a GeneralPath built from the shape's own iterator. The copies are easy to let drift apart, and any fix to the shared behaviour has to be made three times. The Shape plumbing should live in one place, so that each class only supplies what is special to it. Behaviour seen through the Shape interface must not change.

Today PolyShape implements Shape directly. Its getPath lazily builds a GeneralPath with WIND_EVEN_ODD, sized m_pointCount + 1, by appending its own null-transform iterator, and caches the result in m_path. contains and intersects delegate to that path. getBounds rounds getBounds2D. The flatness overload ignores flatness because the shape has no curves. ClippedShape carries near-identical code. VectorGeometryShape does the same but never caches, because its geometry can be swapped. It also derives getBounds2D from the path, while PolyShape and ClippedShape compute their own bounds.

I plan to pull this into a common abstract base, PathShape, that the three classes extend. The base probably provides an overridable, uncached, protected getPath that appends getPathIterator(null) into an even-odd GeneralPath. On top of that it supplies getBounds, getBounds2D, the flatness overload delegating to getPathIterator(at), and the contains and intersects family. PolyShape keeps m_path and overrides getPath to cache super.getPath(), since its points are fixed. ClippedShape does the same. VectorGeometryShape inherits the uncached version.

I am choosing a base class over a static helper because getPath has to be overridable for the caching split. PolyShape's own getBounds2D stays and overrides the base version. The initial-capacity hint is lost, which only affects allocation. The imports that are no longer used (Rectangle, Shape, Point2D) should go. PathShape itself still needs writing in the same package, and I need to check that nothing else relied on the private getPath. Tests should pin down the following: contains and intersects on a closed PolyShape match a GeneralPath built from the same points with even-odd winding, getBounds equals getBounds2D().getBounds(), and VectorGeometryShape picks up a replaced geometry rather than a stale path.